Looking up a custom auxiliary accounting category's items by the category's display name, for use in select boxes, has no test. I want coverage showing that only the items of that category, in the requested group and set, come back as JSON.

The outpatient service tests already check cash-type mappings against the local database, but nothing exercises `loadItemsJsonByCategoryName` on the `auxiliaryAccountCategoryService` bean. That method takes a group, a set code and a category name, and returns select-box JSON. The risk is in the join. The caller passes the readable name ("Fund"), but the items in `acct_self_item` are keyed by the type code ("t7"). They are also probably scoped by the second column, which looks like a set or copy code. A lookup that forgets that scope would leak items from other sets. No production code needs to change, so only a test is needed.

I seed one `acct_self_type` row and three items under the same type code. Two are in set "001" and one, "F3", is in set "002". Then I fetch the service from `ctx` and call it with "Fund". I check `contains` for a code ("F1") and a name ("Loan") rather than comparing the exact JSON. That checks that both codes and names are returned without depending on item order or the exact select format. The assertion also requires that "F3" is absent, which pins down the set filtering.